TermNoticeBuilder is hard to read and maintain. It passes a bare magic number as the span flags when it attaches the clickable protocol links. It wraps every string literal and protocol name in redundant CharSequence casts when building the notice text. The loop that swaps the #...# marker sections for the protocol list uses index variables named i2 and i3, which hide which marker each one points at. I want the class cleaned up so that its intent is obvious to the next reader, while the generated notice text, link ranges and link styling stay exactly as they are today.

The builder makes the term notice in two places. In one, it joins protocol full names, each wrapped in 《 and 》, and marks each name with a ClickableSpan whose flags are the literal 33. In the other, it finds every "#" in the plain notice text with indexesOf. It then walks those indexes from the end in steps of two and replaces each marked section with the comma-joined protocol list, so earlier offsets stay valid. The logic works, but three things get in the way of reading it. The 33 tells nothing unless you know it is SPAN_EXCLUSIVE_EXCLUSIVE. The (CharSequence) casts on every append are noise, because append with a String already resolves to an overload on SpannableStringBuilder and on the StringBuilder-style protocolText. And i2 and i3 say nothing about their role.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It has the same value, so span behaviour does not change: text inserted at either edge of a link still does not extend it. I will drop the casts and not switch to some other way of building the text, because the goal is readability with no change in behaviour. For the loop I will rename the counter to closing and the one before it to opening. That matches the comment that each pair of markers is replaced as a whole. The guard stays as it is: when opening drops below zero, index1 becomes -1 and the unpaired marker is left alone.

I have to check that removing the casts does not send any append to a different overload. separator and item.full_name are probably Strings, but their types need a look. A test should pin down the resulting text, the span start and end, and the span flags for a sample protocol list. It should cover one #...# pair, several pairs, and an odd number of markers, and show the output matches what the code gives today.